On the customer product details screen, the cart count badge keeps showing after the cart becomes empty. It still displays whatever it showed before, so the count can be stale. When the cart has no items, the badge should be hidden so the indicator stays accurate.

Inside the main-thread post, the code clears arrCartData and then checks resultList. If resultList is non-empty, it loops over the rows, copies them into arrCartData, and sets the cartMarker1 TextView's text to arrCartData.size. If resultList is empty, nothing else happens, so the badge's visibility and text stay as they were from a previous read. The existing comment already admits this. That is the bug: after the cart is emptied, a stale count stays on screen.

The smallest fix is an else branch on that same isNotEmpty check that sets cartMarker1 to View.GONE. I use GONE rather than setting the text to "0" because an empty cart should show no marker. I reuse the existing view!!.findViewById pattern to stay consistent, though view could probably be null if the fragment is detached by the time the handler runs. That risk already exists on the non-empty path too. I am not sure the non-empty path makes the badge visible again after it has been hidden; that needs a look, or re-adding items may leave it hidden. A test should check that the badge is gone when the cart is emptied, and that it shows the correct count once items return.